Calling setMessage on MessageDialog before the dialog has been shown for the first time crashes, because the message view does not exist yet. Callers should be able to set the text at any time and have it appear when the dialog first shows.

Right now setMessage writes straight into messageText whenever the argument is not null. The view is only created during the dialog's first-show setup, so an early call dereferences a null view. That setup then always applies the default play_url_empty_message string. The existing comment even admits this limitation. So two things are wrong: the early call crashes, and even if it didn't, its text would be overwritten by the default.

I'll store the text in a message field and only touch messageText when it exists. The setup path will then prefer the stored message and fall back to the resource string. Null arguments are still ignored, as they are now. A test should construct the dialog and call setMessage before show without crashing, and then check the shown text. It should also check that calling setMessage after show still updates the view immediately.